In GrenadeGun, two places read the current time into a throwaway local variable named cur and use it once. The timing logic around explode mode should read more directly, without changing behaviour. This belongs to a wider cleanup pass across the shooting code.

In Next, when the mode moves from NormalMode to ExplodeMode, the code stores System.currentTimeMillis() in a local cur, copies it into ExplodeModeStartTime, and resets LastTimerTime to -1. Later, while in ExplodeMode with ExplodeModeStartTime above zero, it again takes cur only to compute timeElapse. Nothing else uses cur in either block, so the variable adds a line without adding meaning. I'll inline the call in both spots: assign ExplodeModeStartTime straight from System.currentTimeMillis(), and compute timeElapse as the current time minus the start time.

The clock is still read exactly once per block, so the values are the same. The 7900.0 lower bound, the upper bound from GetTimeElapseFromBeginToResetSec()*1000 and the LastTimerTime reset stay as they are. This is a pure tidy-up, like the renames and literal fixes elsewhere in the pass, so no other code needs to change. Any existing test of the explode-mode timing window should pass unchanged.